PermissionActivity uses bare integers where Android names exist: 8 and 0 for view visibility and -1 for a denied permission result. Only nearby comments explain them. Readers have to trust those comments or look the values up. I want the activity to use the platform's named values instead, with no change in behaviour. The activity should stay easy to review and hard to misread.

Right now the request button's click handler calls `setVisibility(8)` so it can't be pressed twice. The dialog layout is shown with `setVisibility(0)`. In `onRequestPermissionsResult`, any entry in `grantResults` equal to -1 sets `res_code` to -11 and finishes the activity. Each literal has a comment saying which constant it stands for. That is fragile, because the comment and the value can drift apart without anything catching it. I'll use `View.GONE`, `View.VISIBLE` and `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. The comments that only translated numbers go away. The comments that explain intent stay: hiding the button to prevent a double press, and any single denial failing the whole result.

These constants have the same values, so behaviour should not change. The -11 result code stays a literal here because it isn't a platform constant. The same kind of cleanup probably belongs in the other activities that pass raw window flags, and each of those values needs checking against what it actually encodes. A test should check three things: a click hides the button, the dialog becomes visible, and a single denied entry produces result -11.